Image cache access is inconsistent and hard to read. This utility calls the image loader through a `com.a.a.c` package with single-letter methods (`a()`, `d()`). Other classes reach the same cache through `f_2` or `ImageCacheLoader`. All cache lookups should use the Universal Image Loader API (`com.nostra13.universalimageloader.core.ImageLoader`) so the code builds against one library and reads clearly.

Today CacheUtil gets the loader singleton through `ImageLoader.a()` and takes its disk cache through `d()`. `getFreeSpaceMb` reads the cache directory through `a()` and divides its free space by 1048576 to get MB. The picture-file helper asks the cache for the file of `url + "." + version` through `a(String)`. It then places that file's name in a "reader" folder next to it, and the file does not have to exist. What those single letters mean is unclear at the call site. The other classes refer to the same loader under different names, so each place has to be mapped by hand. I'll use `ImageLoader.getInstance().getDiskCache()`, with `getDirectory()` for the directory and `get(key)` for an entry. This mirrors the old call chain exactly, so the returned files and the reader-folder placement stay the same. I won't add a wrapper, because callers need only these two operations.

Every other call site has to move with this: the cache size and cleanup threads, the share tasks, the classify logging, and the topic and update fragments. In the fragments, the `FILE` scheme wrapping becomes `ImageDownloader.Scheme.FILE.wrap`. The `PullToRefreshBase$OnRefreshListener` reference becomes `PullToRefreshBase.OnRefreshListener`. I should probably search for any leftover `com.a.a.c` references. One test should check that `getFreeSpaceMb` matches the cache directory's free space divided by 1048576. Another should check that the picture file resolves to `<cache parent>/reader/<name>` for a given url and version.